The contact-salesman popup, like several other screens, still calls the old names for the screen-size helper, the list adapter's load-more footer and its click-listener setter. These no longer match the shared utilities, so the popup fails to build. It should compile against the current helper API and keep the same look: a 200dp cap above four salesmen, no blank footer, and working salesman taps.

The popup fixes llContent to 200dp when salesmanInfoList holds more than four entries and wraps content otherwise. It turns off load-more, zeroes the footer height through getLoadingView(), hides it with hideLoading(), and registers a click callback with setOnSalesmanClickListener. The callers disagree: the warehouse activity uses getLoadMoreView() and hide(), the fragment and bottom dialog use getView(), and both dialogs use dpToPx. The helper and adapter base now expose one set of names, so every caller has to move to dp2px, createView(), hideView() and setPagingHelper. I am renaming the calls at each site and leaving the logic alone. Wrapping the old names in adapters would keep the three spellings alive.

One thing needs checking. The name createView() suggests a new view on each call. If it builds a fresh view, zeroing its height has no effect on the footer the list actually shows. That matters even more in the warehouse screens, which call it twice, once for height and once for width. I need to confirm it returns the cached footer. The name setPagingHelper for something that takes an OnSalesmanClickListener is unclear, so I'll check its signature in ContactSalesmanRvAdapter. A test should check three things: the popup is 200dp tall with five salesmen and wraps content with four; no footer space appears; and tapping an item still reaches onItemClick.